When the open offset of an already-open sliding page changes, the page slides to the new position but also reports a settle as if it had been opened or closed. Listeners reacting to the end of an open/close should only hear about real state changes, not plain offset adjustments.

Today both setOpenOffset and toggle go through slideTo, and slideTo unconditionally sets settling to true before starting the scroller or jumping. Whatever later observes the settling flag, probably when the scroll finishes, then treats a mere offset update on an open page the same as a completed open or close. So resizing or repositioning the open offset fires an end-of-transition notification that never had a matching state change.

I'm giving slideTo a notify argument: toggle passes true, setOpenOffset passes false, and slideTo ORs notify into settling instead of overwriting it. The OR matters. If an offset change arrives while a toggle is still animating, abortAnimation cancels that scroll, and plain assignment of false would swallow the pending end-of-toggle report. Keeping any existing true preserves it. I still need to check where settling is cleared and consumed. A test should confirm that changing the offset on an open page reports nothing, and that a toggle interrupted by an offset change still reports its end once.